The rain pause duration calculation in CalculateRainPauseDurationUseCase stores minute values in variables named as seconds. The doc comment even apologises for the mismatch. Anyone reading or changing this code can misread the units, so the names should say minutes and the comment should stop warning about them.

The method turns a day count, `duration`, into minutes. It returns 0 when `duration` is 0. Otherwise it takes the current time and divides the millis by 1000 and then by 60. It moves the calendar forward `duration` days, takes startOfDay of that date with the same division, and subtracts the first value from the second. The two values are minutes, but they are called `secondsAtStart` and `seconds`. The class comment has to say "despite the names" to cover for this.

I will only rename: `minutesAtStart` and `minutesAtEndDayStart`, and drop the apology from the comment. The arithmetic and the zero case stay exactly as they are, so callers see no change in behaviour. I won't touch the return type or the units it returns, since anything relying on minutes would break. A test should pin down that the result is still minutes up to startOfDay `duration` days ahead, and that a zero duration still returns 0.